The test phone's startup does not reliably wait until the game canvas has finished being hidden behind the placeholder screen. A late hide notification can still reach the game after setup and make tests flaky. Startup should return only once that notification has run.

At startup, Phone creates an off-screen graphics context and sets a Blank canvas as current. It then polls up to 100 times, 50 ms apart, until Blank's showNotify sets shown. The code assumes that MainCanvas has had its hideNotify by then. That is not guaranteed. The host queues MainCanvas.hideNotify before it calls blank.showNotify, but seeing shown does not mean the queued hideNotify has finished. A late hideNotify could probably disturb a test already driving frames, such as the new crab-king test.

Since the host runs its queue in order, I make Blank a Runnable whose run sets a volatile hidden flag. After shown appears, I pass blank to display.callSerially. That call lands behind the pending hideNotify, and I poll on hidden with the same bound. This avoids guessing a longer sleep. I also fix the class comment, since being shown no longer promises the hide. A test should show that startup returns with MainCanvas already hidden, and the existing and new boss tests should pass repeatedly.